Across the entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. To see what kind of failure a number means, you have to look it up elsewhere. The same number is copied into dozens of places per class, which makes it easy to mistype a code, and hard to check which throw sites share a category.

The exception class should offer named error codes, and every throw site should use them. The numeric values callers already check must not change, and no failure should move to a different category.

In AbsolutelyScheduledTiming, each failure path builds a TresosDBException from a literal code and a message. Code 3 is used for caller mistakes: an id or TresosDB that was never set, an object already saved to another TresosDB, a refs value with no DB_SAVE_BOTH bit, trying to add a root entity as a child, and references across databases. Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent" when refs == DB_SAVE_ASSOCIATIONS and m_dbId < 0. Code 2 covers every unknown child, reference, association or attribute name in the model* switch defaults, plus the instanceof check on the communicationCycle child. SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping repeat the same pattern with the same numbers.

The need is readability and consistency, not a change in behaviour. The literals carry no meaning where they appear, so a reviewer cannot tell whether a 2 was meant to be a 3. I want each throw to name its category: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_INVALID_TYPE for 2. I need to confirm these constants exist on TresosDBException with exactly those values, or add them with those values. Anything that already compares the code against a raw number must keep working.

I considered keeping the numbers and adding a comment at each site. I also considered one named constant per message. Comments drift away from the code, and per-message constants would scatter the categories that callers actually switch on. Four category constants on the exception class match how the codes are already used: one number per kind of failure.

I will keep every existing classification, even where a site reads oddly. The modelSortOrderedChilds case "Containment reference ... is not ordered" keeps code 2 and becomes CODE_INVALID_TYPE, although it is arguably a state problem. "Parent element is not part of the database" stays under the database code rather than moving to invalid parameter. Reclassifying either would change the code that callers see, so that belongs in a separate decision. All messages, including the //$NON-NLS-1$ markers in ApplicationErrorMapping, stay exactly as they are.

The replacement must cover every literal in this class. That includes the empty switches in modelIsReferenceAtpSplitable, modelIsReferenceOrdered, modelAddReference, modelGetReferenceType and the related methods, and the attribute accessors for slotID. The same sweep has to run over the other entity classes that use these literals. After it, a search for "TresosDBException(" followed by a digit should find nothing. Code values other than 2, 3, 6 and 8 may appear elsewhere and still need a look, so that they get constants too rather than staying as bare numbers.

A test should check both the category and the value at a few sites. Calling modelGetChilds or modelGetAttributeType with an unknown name should fail with CODE_INVALID_TYPE, and its numeric value should still be 2. Calling dbSave with refs of 0 should give CODE_INVALID_PARAMETER, still 3. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE, still 8. Saving with a parent stored in a different TresosDB should give CODE_DATABASE, still 6. A small test fixing the constants themselves at 2, 3, 6 and 8 would catch any later change to the values.